BasePresenter3 still keeps its own copy of the panel state (active flag, root view, current index, host node, operation, layout mode, model) and still types its node as ItemInfo, while the menu code is moving to LayoutNode. Presenters should share the common panel state and take the new node type.

Right now BasePresenter3 declares its own protected fields, with currentIndex starting at -1 to mean "no index set" and layoutMode at 0. It implements MenuItem2, and getNode and setNode use ItemInfo. That duplicates what a shared panel base holds, and it keeps the old node type alive in every presenter. I plan to make BasePresenter3 extend BasePanel and keep implementing MenuItem2. I would rather inherit the state than copy it, because copying lets the defaults drift apart. BasePanel needs a look to confirm it has the same protected names and defaults, with host typed as LayoutNode. The class doc should state that the view is made without the binding hooks and that clearState does nothing.

getNode and setNode switch to LayoutNode. Every subclass that overrides setNode(ItemInfo) has to switch too, or its @Override stops compiling. That covers AdjustPanelFragment, OperationMakeHeadItem, SaveSharePanel, RemakePreviewItem and MaskPanel. AdjustPanelFragment reads host.count and host.children, so LayoutNode probably needs to provide both. Tests should check that getNode returns what setNode stored, that currentIndex starts at -1, and that the layout is inflated only once.